The persistent entity classes, UdpProps among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to look up what each number means. It is easy to pass the wrong number, and nothing ties one occurrence to another if the meaning of a code ever has to be checked or changed. I want every place that raises these exceptions to say which kind of failure it reports: invalid parameter, invalid type, database problem, or wrong state. The values callers receive must not change, and neither must the messages.

In UdpProps, every failure path builds a TresosDBException from a literal number and a message. dbLoad uses 3 when the id is negative or the TresosDB is null. The save path uses 3 when the entity is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent is not in the same database and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity is not persistent. The parent-setting check uses 3 for a root entity and for a cross-database reference. All the model* switch defaults, covering unknown child, reference, association or attribute names, use 2.

The numbers are not wrong. The trouble is that they are anonymous. Whoever writes or reviews one of these classes has to remember that 3 means a bad argument, 2 an unknown name or type, 6 a database-level inconsistency and 8 a state problem. The other entity classes follow the same pattern, and some of them use different formatting, so a typo in one of them would go unnoticed.

I'll refer to the codes through named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must keep exactly those values, because callers that compare codes numerically, or logs people read, must see no difference. One alternative would be separate exception subclasses or extra factory methods. That would change what callers catch and touch far more code than the problem deserves. Putting an enum into the constructor is another option, but it would change the constructor signature that every entity class and probably other callers depend on. Named int constants keep the signature and the wire values, and only improve readability.

I need to be careful to map each site by its current number, not by what the message seems to suggest. For example, "Parent element is not part of the database" is 6 and stays CODE_DATABASE. "Cannot set parent of root entity" reads like a state error, but it is 3 today, so it becomes CODE_INVALID_PARAMETER. Reclassifying it would change behaviour, and that is not what this task is for. The exception messages stay character for character the same.

The same substitution has to happen across the other entity classes that use these literals. That includes the frame class with its pduToFrameMapping checks, DiagnosticStorageConditionNeeds, and others with different indentation styles. The constants themselves need to be defined on TresosDBException if they are not already there. I should also search for any remaining bare numeric first arguments to TresosDBException, so none is left inconsistent. Any other codes that exist beyond these four still need a look.

A test should check that the constant values equal 2, 3, 6 and 8. It should also trigger a few representative paths in UdpProps and assert the code and message that come back. Good candidates are dbLoad on a fresh entity (invalid parameter), modelGetAttributeType with an unknown name (invalid type), and saving with refs of zero (invalid parameter). Together these confirm that nothing callers observe has changed.